While the recording list is being reloaded, other code that reads the helper's call records or voice memos can see an empty or half-filled list. The lists are cleared first and then refilled entry by entry. Readers should only ever see the complete previous list or the complete new one. This keeps the recordings screen from flickering or showing partial or missing entries during a refresh.

Right now `loadRecordings` clears `this.callRecords` and then adds to it directly as it walks the recording directories. It only sorts the list by date once the loop is done. It then does the same with `this.audioFiles`, clearing it and adding one entry per file in the storage path. During that whole stretch the shared fields hold an empty, partly built or unsorted list. Anything that reads them in the meantime, probably an adapter or another thread, gets a wrong view. If reading the disk throws partway through, the old data is already lost.

I want to build both lists in fresh local `ArrayList`s, sort the call records locally, and only assign `this.callRecords` and `this.audioFiles` at the very end. This is simpler than adding locks around every reader, and it keeps the old lists untouched if something fails early. One thing I accept is that `deleteDue` is still reset to false at the start and set during the scan, so it can briefly disagree with the published list. The fields can no longer be final, and I need to check how they are declared and whether anyone keeps a reference to the old list objects and expects them to be updated in place. If the lists are read from another thread, the fields probably also need to be marked volatile. A test should check that reloading gives the same sorted contents, and that an exception thrown during the scan leaves the previous lists in place.